The routine that prints a character's resource ids is harder to follow than it needs to be: the loop's stop condition mixes an unchanging "is this a letter at all" check with the real stopping rule, and the field-name prefix is rebuilt on every pass. It should read plainly while printing exactly the same output.

Right now the loop header is `for (int variant = -1; prefix != null; variant++)`. The `prefix != null` condition never changes inside the loop, so it really only decides whether to run the loop at all. The actual exit is the `break` on `NoSuchFieldException`. Each pass also rebuilds `prefix + (char) Character.toUpperCase(c)` before adding the suffix, which is "" for variant -1 and then the variant number. Reading it, you have to work out that the header condition is a one-time guard. That makes the loop look as though it might spin forever or exit somewhere else.

I will move the null check into an `if` around the loop and build the base name once. The loop then becomes an open-ended `for` whose only exit is the missing-field `break`. The order of lookups, the `' '`-separated ids and the final println line all stay the same, including " no resource id" for characters outside A–Z and a–z. A test should pin that output for three cases: a letter with only the plain field, a letter with numbered variants, and a non-letter.